In the bind-phone change flow, the phone-number check copies `newbindphone` into a throwaway local named `value` before matching it, and it does this twice. The redundant alias adds noise and obscures what is being validated. The validation should read directly against the field, with identical behaviour.

Right now, in both places where `ChangeBindActivity` validates the new phone number, I assign `newbindphone` to a local `value` and pass that to `p.matcher`. The alias carries no meaning. It is not transformed or trimmed, and it is never reused. It only makes readers wonder whether the matched string differs from the field. The same pattern of pointless local aliases appears elsewhere, for example `contacterPhone` in the integral exchange screen and `nowView`/`nowedit` in `SendActivity`. So I'm cleaning these up together.

The fix is to drop the `value` locals and match `newbindphone` directly. In the second block this sits inside an `else` after a null check, so nothing changes there. In the first block I'll still glance at the surrounding branch to confirm null is handled before the matcher. The regex, the `find()` call and the branches stay untouched. A test only needs to confirm that valid and invalid numbers still pass and fail as before.